The remaining-time text is backwards. When less than a day is left, it shows a fractional day count. When more than a day is left, it shows an hours:minutes:seconds clock, such as "25:01:01". Long waits should read as days, and short ones as a clock, so the countdown is readable.

`Double.rtcRemains` takes epoch seconds and subtracts the current time in seconds. If the result lies in 0.0..86400.0, it builds the days string: remain divided by 24 and then by 3600, followed by `R.string.days_left`. Anything outside that range falls through to the clock format. So the condition is inverted. A few hours left reads as something like "0.1 days left", and multi-day waits turn into large hour counts. The fix is to show days only when `remain > 86400.0` and let everything else use h:mm:ss. I'm not adding a second, separate range check.

At the boundaries, exactly 86400 seconds now goes to the clock branch. Negative values went to the clock branch before and still do. The KDoc has to change too, because it describes the current behaviour. Callers probably need no change. A test should pin the time and check two cases: 129600 seconds ahead gives "1.5" followed by the days_left text, and 3661 seconds ahead gives "01:01:01". It should also cover the value 86400 itself.